When several status transitions queue up in quick succession, the transition-end flag can stay set forever. The fallback timer should clear it once the queue has drained, as long as the status is still whatever was last processed, not just the originally requested status.

Right now `performTransition` cancels the previous fallback and schedules a new one for `duration * 0.8`. That timer clears `isTransitionEnd` only if `transitionQueue` is empty and `status.element == newStatus`. The code above the timer probably drains queued transitions, so by the time the timer is set, `status.element` can already hold a later queued status rather than `newStatus`. In that case the equality never holds, the fallback does nothing, and the flag stays stuck.

My fix is to capture `status.element` into a local `finalStatus` right before scheduling, and compare against that inside the callback. The guard still does its job: if something changes the status again before the timer fires, the flag is left alone. I also update the comment to say "last processed status". A test should queue two or more transitions quickly and check that `isTransitionEnd` becomes false after the fallback delay. It should also check that a status change made after scheduling stops the clear.